The coin high-score test can't tell the best score apart from the current score, because after a single winning spin both read 1,897. A regression that swaps or merges the two values would still pass. The test should reach a state where they differ and check both.

Right now coinShowsHighScoresAfterItsBlink launches the scene, does one max spin with spinMaxWith(scene, 3, 3, 1), taps the coin at (25, 460), waits out the blink with idle(300), and expects the message "Best: 1,897\nScore: 1,897". Since best and current are equal, the assertion pins down the format but not which number goes where. If the dialog showed the current score twice, or the best score twice, the test would still pass.

The fix stays in the test, with no production code touched. I add a second max spin, spinMaxWith(scene, 1, 3, 5), right after the first one. Going by the numbers, it probably costs the bet and pays little or nothing, so the current score drops to 1,894 while the best stays at 1,897. The assertion becomes "Best: 1,897\nScore: 1,894". The rest of the test stays as it is: it still checks that no dialog shows before the blink ends, and that one is showing after idle(300). The new expected figures depend on the payout for reels 1, 3, 5, so I should confirm that value against the payout table.